The upload mutation readers, including the one that builds CompleteUserUpload, are hard to read and maintain. They call single-letter methods on ResponseReader (c, h, d) and expose their entry point as a method named b, so it is unclear which field is read as a string, a boolean or a list. I want every reader to use the descriptive ResponseReader calls and the standard lambda entry point, so the parsing is understandable and reviewable. Null checks, the list-to-Int conversion and the sizing fallback of 10 must not change.

CompleteUserUploadReader extends kotlin.jvm.internal.Lambda, probably as a Function1 over a ResponseReader, but it overrides a method called b. It then reads four entries from CompleteUserDirectUploadMutation.CompleteUserUpload.RESPONSE_FIELDS. It reads the typename through reader.c and the result through reader.h. It reads audio and image ids through reader.d, each with its own Int element reader, and converts each element through Number.intValue into an ArrayList sized by collectionSizeOrDefault with 10 as the fallback. The logic is fine. The problem is that nothing in the call names says what is read.

I'm mapping each call to its meaning from the field type and the cast that follows it. c gives a String, so it becomes readString. h gives a Boolean, so it becomes readBoolean. d takes an element reader and gives a List, so it becomes readList. The override becomes invoke so the reader fulfils the lambda contract by its real name. I'd rather rename the calls at each site than wrap them in local helpers, because helpers would hide the ResponseReader API instead of showing it. The null checks stay exactly where they are. A missing typename, result or id list still fails before anything is unboxed or iterated. The image ids are still read via RESPONSE_FIELDS[3] directly.

This can't be done in one class. The sibling readers need the same renames. In StartUserUploadReader, the odd cast on the upload id field becomes ResponseField.CustomTypeField with readCustomType. In AssetReader2, the fragment read now passes AssetReader.INSTANCE to readFragment. The remaining files that use these readers probably need a look too. A test should feed a response with typename, result and both id lists and check the resulting CompleteUserUpload. It should also check that a null result or a null list still throws.